The search results have no "comprehensive" tab. Users should see one page, first among the tabs, that mixes matching roles, users and rankings for the searched word. Its "more" links should jump to the full role or user tab, so a search gives a useful overview at a glance.

CompositeSearchFragment already exists as a SearchTabFragment<Any>, and onDataGet takes a List<Any>. With more=true it appends to the adapter, and otherwise it replaces the list. Typed as Any, the adapter cannot tell sections apart. The new section holders need specific payloads: ComplexNpcHolder binds a List<String> of role names, and ComplexUserHolder binds a List<UserInfo>. So I am moving the fragment to a sealed-style ComplexData type from search.state, and onDataGet will take List<ComplexData>. I prefer this to keeping Any and casting at bind time, because a wrong payload then fails at compile time instead of at runtime. SearchComposeAdapter and whatever produces the data probably have to switch to ComplexData as well.

SearchTabModule has to put the composite page first. That shifts every other index, so titles, fragments and page ids must stay in matching order. The "more" callbacks move the pager to 1 for roles and to 5 for users. The existing role test now has to select tab 1 before it runs. A new test should log a user in, search for "star", and check that the composite list shows the role name, the user name and the ranking text.